When a pull-to-refresh fails on the question list, the list can keep showing the old rows even though the data behind them was cleared. It also stays stuck, because touches remain blocked after the error. After a failed refresh the list should show no old rows and respond again. Loading more pages should animate only the newly added rows.

Today onRefresh resets page to 1, clears datas and sets mIsRefreshing to true, but it never tells mAdapter that the data changed. The RecyclerView keeps drawing stale rows backed by an empty list. On success finishTask eventually calls notifyDataSetChanged. On failure the error handler only hides footView, shows the snackbar and stops the spinner. So the old rows stay on screen and mIsRefreshing stays true, which keeps touches blocked. The fix is to call notifyDataSetChanged right after the clear and to reset mIsRefreshing in the error path. The comment about touches staying blocked has to say that the reply or the failure releases them.

While in finishTask I also fix paging. notifyItemRangeChanged(page*pageNum - pageNum - 1, pageNum) reports a change, not an insert, and it starts one index early. Instead I notify an insertion from page*pageNum - pageNum, counted from datas.size(), so a short last page is handled. MoreListActivity has the same issues and gets the same fixes, and a third list screen needs the refresh and error-path parts. A test should stop the server, pull to refresh, wait for the error message and assert that the recycler shows no text.